The ad stat dispatcher still uses the old commercial report helpers. Click position and click result codes come from CommercialReportTypeUtil, and exposure goes through CommercialStatUtil.exposeUrlList. Other reporters, such as the dock rank reporter, are moving to a single shared click-type conversion entry point and the current reporting API. This dispatcher should follow the same API so every caller maps and reports ad events in one consistent way.

Right now AdStatDispatcher branches on operation. For 1 it attaches the view and calls CommercialStatUtil.exposeUrlList. For 2 and 3 it sets params.cp from CommercialReportTypeUtil.clickPositionCode, using CLICK_DESCRIPTION or IMAGE. It sets params.clickResult from clickResultCode(WEB_URL), stores position, and calls reportUrlList. The dock rank reporter is moving from toPositionCode/toResultCode to an overloaded ClickTypeConverter.convert that takes either a ClickPositionType or a ClickResultType. So I'll switch this file to convert for both cp and clickResult and drop the CommercialReportTypeUtil import.

I'm also renaming the exposure call to CommercialStatUtil.reportExposeList, which probably replaces exposeUrlList in the shared utility; I still need to check that it exists with the same signature. I'm keeping the operation mapping and the position assignment as they are. The risk is that convert must return exactly the codes the old helpers produced, or the reported cp and clickResult values change without anyone noticing. A test should check that operations 2 and 3 still give the old codes for description and image clicks with the WEB_URL result. It should also check that operation 1 still reaches the exposure path with the view set. I still need to look for any other callers of CommercialReportTypeUtil.